The "for others" plate number screen in the RMS accident flow no longer builds against the rest of the app. The bottom sheets, dialogs, base fragment, plate models and RMS dashboard it relies on have moved or now expose different names, and this fragment still uses the old ones. Because the module fails to compile, nothing in the RMS flow can run, including the new Robolectric dashboard tests. The screen should compile again and behave as before. It must send the same plate JSON, choose the same navigation options and show the same dialogs and sheets.

Right now the fragment imports `CodeScannedBottomSheet` from a `codescan` package and `SuccessDialog` from `dialogs`. It overrides `layoutId` as a property getter on `BaseFragment` and calls Java-style getters such as `getPlatNo()`, `getPlatTypeId()` and `getRegTypeId()` on the plate list entries. It reads camel-case fields like `plateTypeId` and `driverGenderID` from `infoModel`, and it asks `RMSAccidentDashboardFragment.isRmsAccident()` which navigation options to use. Each of these points at an API that the surrounding code probably no longer offers in that form, so the file is a compile blocker rather than a behaviour bug.

The fix is to follow the current shapes. The scanned-code sheet now lives in `sheets`. `BaseFragment` wants `getLayoutId()` overridden as a function. The plate entries expose `platNo`, `platTypeId` and `regTypeId` as Kotlin properties. The info model's fields are capitalised: `PlateTypeId`, `SaudiPlateTypeId`, `DriverGenderID` and `PlateNo`. For the dashboard check I'll use `RMSAccidentDashboardFragment.isAttached()`, which the OTP sheet is moving to as well, so the two screens pick their nav options on the same check.

The success dialog has a choice. I could rename every call site to `TicketSuccessDialog`, or I could import it under the alias `SuccessDialog`. The alias keeps the body of the fragment untouched and makes the change easy to review. The OTP sheet does the same thing when it aliases `NavOptionsFactory` as `NavOptionsProvider`. I'll use the alias here too, so the dialog usages keep their existing name.

There is one type consequence. `infoModel.PlateNo` is probably nullable now, so `plateNo` can't stay a non-null `String` initialised to the empty string. I'll declare it `String?` and keep the empty-string default. Whatever later reads `plateNo` needs a look to confirm it tolerates null, whether it puts the value into a bundle or compares it. The `!!` conversions on `PlateTypeId`, `SaudiPlateTypeId` and `DriverGenderID` keep the nullability behaviour they have today. I'm not changing the logic here, only the names. The validation loop over `otherPlatNumbers` also keeps its conditions exactly. It checks `platTypeId` against -1, checks `regTypeId` against -1 when the plate type isn't 2, and checks for an empty `platNo`. Only the way it reads the values changes.

Nothing else in this fragment should change. The JSON sent for other parties keeps the keys "PlateNumber", "PlateTypeId" and "SaudiPlateTypeId". It is built from either the list entries or `selectedPlateNumber` plus the info model, and the values come from the same underlying fields under their new accessor names. The other breakages across the project, such as the OTP sheet's `clearOtp()`, its `otp` property and its two new `UNAUTHORIZED` branches, and the session manager's added accessors, are being fixed in their own files. This file only has to agree with them.

For tests, compiling is the first gate, because the Robolectric dashboard suite can't run until the whole app builds. Beyond that, a test should check the request this screen sends for other parties: the plate number, plate type and Saudi plate type must reach the backend under the expected keys, both for multiple parties and for a single selected plate. A test should also cover the camera navigation: when the dashboard is attached it should use the rms nav options, and otherwise the default ones. The validation toasts for missing plate types and empty plate numbers are worth covering too, so the accessor rename can't quietly change which entries are rejected.